The Sound intent entity, like Sofa, SmartMirror and DishWasher, is written against JSON and optional-value types with unclear names. Its code calls methods such as `u`, `w`, `k`, `J`, `b()`, `a()` and `c`, which say nothing about what they do. This makes the read and write paths hard to follow, hard to review and hard to use alongside the rest of the intent API. The entity should use the standard Jackson node types and the project's common `Optional`, with readable method names. The JSON it reads and writes must stay exactly the same.

Sound has one required `type` slot and eight optional slots. The optional slots are `name`, `single_loop`, `description`, `last_name`, `last_text`, `subject`, `play_times` and `offset`. Today each optional slot is held in an `ml.OptionalValue`. `read` takes a `g6.JsonNode` and checks each key with `w(...)` before pulling it with `u(...)`. It pulls `type` with no check at all. `write` builds an `s6.JsonObjectNode` through `objectMapper.k()`. It puts `type` first and unconditionally, and then puts each optional key in the same order `read` checks them, but only when `b()` is true on that slot. Both constructors start every optional slot at `OptionalValue.b`, and the setters wrap their slot with `OptionalValue.c`. None of these names say what they do, and the public getters expose `OptionalValue` to every caller.

The fix is to speak directly in terms of Jackson's `JsonNode` and `ObjectNode` and `com.xiaomi.common.Optional`. The sibling entities (Sofa, SmartMirror, DishWasher and others) are moving to the same types, so Sound has to move with them. Otherwise their shared `IntentUtils.readSlot`, `writeSlot`, `readEntityType` and `objectMapper` would be called with two different type families.

The mapping is mechanical:
- `w` becomes `has` and `u` becomes `get`.
- `k()` becomes `createObjectNode()`.
- `b()` becomes `isPresent()` and `a()` becomes `get()`.
- `OptionalValue.c` becomes `Optional.of`, and `OptionalValue.b` becomes `Optional.EMPTY`.

The one trap is the object-node put. The old `J(value, key)` takes the value first. Jackson's `set` takes the field name first. So every call has to swap its arguments, not just change its name. A misplaced argument here would not type-check cleanly in every case, so I check all nine calls by hand. I keep the key strings and their order identical, so the emitted JSON shape and field order do not move.

I could have kept a thin adapter with the old names forwarding to Jackson. But that would keep the unreadable names alive in this class and in every sibling, which is the very thing being asked away. The sibling files already use the plain types directly, so I do the same.

There are some edge cases. `type` is still read without a presence check. With Jackson, `get` on a missing key returns null, so what happens then depends on how `IntentUtils.readSlot` treats a null node; that still needs a look rather than an assumption. The no-arg constructor still leaves `type` null, so `write` will pass null to `writeSlot` unless `setType` was called. I am not changing that behaviour here. The `Optional.EMPTY` assignments into generically typed fields are probably unchecked conversions, as they are in DishWasher, where a cast is used. The `(Slot)` casts in `write` stay as they are. A key that is present with an explicit JSON null will pass `has` and reach `readSlot`, which is the same shape as before.

Beyond this class, the getters' return type changes from `OptionalValue` to `Optional`. Any caller that invokes `b()` or `a()` on the result will stop compiling and needs updating. Code that dispatches to `Sound.read` with an `OptionalValue<String>` argument must also pass the new type. I will search the project for these uses.

A test should round-trip a fully populated Sound through `write` and `read` and compare every slot. It should also assert that `type` and the optional keys appear with the right names and in the current order. It should check that unset optional slots produce no keys and read back as empty. Finally, it should cover a node missing `type`, to pin down whatever `readSlot` does with it.